When a network request started from the Mine screen fails after the user has already left that screen, the failure callback tries to show a toast without a context, and the app can crash. Late failures should be ignored quietly rather than crash. The same goes for the schedule and time-card screens.

In MineFragment, two request callbacks have an onFail that calls Toast.makeText(getContext(), ""+msg, ...) with no guard. The ""+msg already handles a null message. A null context is not handled. These callbacks are asynchronous. If the fragment is detached before the failure arrives, getContext() returns null, and makeText probably throws when it tries to reach resources. ScheduleFragment and TimeCardFragment have the same pattern in their onFail handlers, so I'll fix those at the same time.

The smallest fix is to check getContext() for null just before showing the toast. When the fragment has gone away, the message is simply dropped. I could use isAdded() instead, or cancel the requests when the fragment is destroyed. Cancelling depends on how the request layer works, and I haven't checked that. A null check on the exact value that gets passed in is direct and local to each call site. The success paths in these callbacks may also touch views or the context and probably need a similar look. A test should trigger onFail on a detached fragment and confirm nothing throws and no toast appears.